The script interpreter in GameScript is full of bare numeric literals whose meaning the reader has to work out. Examples are a thread priority of 10, a character minus 48, a mask of 2147483647, and an alert timeout of -2 that needs a comment to explain it. This makes the code hard to review and easy to break when editing. I want these spots to read as what they mean: the top thread priority, a digit offset from '0', the largest positive int, and "wait for the user". Behaviour must stay exactly the same. The nearby comments should match the new wording.

At present the loading progress code starts a RepaintThread and calls setPriority(10). The comment below it talks about "priority 10". The placeholder substitution turns the character after '%' into a digit by subtracting 48. The random-number opcode masks nextInt() with 2147483647 before taking the modulus. The elapsed-milliseconds query masks the time difference with 2147483647L. The alert opcode replaces a negative timeout with -2, and a comment has to explain that -2 is Alert.FOREVER. Every one of these values has a named equivalent that is identical at compile time: Thread.MAX_PRIORITY is 10, '0' is 48, Integer.MAX_VALUE is 2147483647, and Alert.FOREVER is -2. So I can swap the names in without any change in behaviour. The same cleanup is happening elsewhere, with Connector.READ, '@', '/', 'B', 'M' and 0xFF00FF in other classes, so this file follows that pattern.

One case needs care: the long mask in the time query. Changing 2147483647L to Integer.MAX_VALUE gives an int operand, but `&` with a long on the left widens it to the long 0x7FFFFFFFL. That is positive, so the result is the same as before. Precedence also stays the same: the subtraction binds tighter than `&`, and the cast applies to the whole masked expression. With '0', the subtraction still yields an int, so digit values outside 0..values.length-1 are still rejected as before. I am not adding any local constants of my own. The platform ones are clearer and need no upkeep. I will reword the two comments so they stop quoting the raw numbers they used to explain.

Since the compiled constants are identical, the behaviour should not change. Tests should confirm that "%0".."%9" placeholders substitute as before and that any other "%x" stays in the text. They should check that random results stay non-negative and below the given bound, that the time query returns a non-negative int, and that a negative alert timeout still produces an alert that waits for the user.